The Querydsl query type for allergy criticality still types its criticality enum path with the enum in the old `br.ufsc.bridge.pec.model.enums` package. The other query types already use `br.gov.bradebex.esus`. It should reference the relocated `CriticidadeAlergiaEnum` so queries compile and compare against the right constants.

QCriticidadeAlergia declares `criticidadeAlergiaEnum` as an EnumPath over `br.ufsc.bridge.pec.model.enums.CriticidadeAlergiaEnum`, and it passes that same class to `createEnum`. The enums are moving under `br.gov.bradebex.esus`. Sibling query types such as QTipoGlicemia, QTipoGravidez and QTipoEdema point at `br.gov.bradebex.esus.enums`. If the enum now lives at `br.gov.bradebex.esus.enums.CriticidadeAlergiaEnum`, this path would still name the old class, probably break compilation, and mismatch the entity's field type.

The fix is to swap the fully qualified name in both the generic parameter and the class literal. Keeping the fully qualified style matches how the other query types reference their enums, so I won't add an import. The property name "criticidadeAlergiaEnum" and the `id` path stay as they are. I still need to check that the entity CriticidadeAlergia and any callers comparing against this path use the new enum. A test should build a predicate on this path with a constant from the new package and confirm it resolves.